Three things in the game canvas misbehave. In the lag that opens a frame, the game sometimes judges a lag it should not, or passes the turn after the one it should judge, so the wrong player can get the break. One screen responds to a fixed key rather than to the player's binding. And a hint for an occupied slot reads "*:" though the action is not on that key.

In the lag branch (actorList null, currentLevel 1 to 3), the choice between judging the lag and passing the turn hangs on awaitingInput. That flag says nothing about which lag just ended. The first lag's ball is placed by the retry, and the second lag is the one to compare against it, so the condition should be retryConfirmed. When it holds, the second lag is judged and flags bit 2048 is cleared (the &= -2049) so fire works on the next turn. Otherwise it is the first lag, and the turn passes. A rules test should play a lag against the CPU, then check that the full rack is set up and that the ball nearer the baulk cushion gives activePlayer the break.

The focus handler that sets hasTarget tests a hardcoded 0x100. Reading keyBindings[3] instead follows whatever key is bound at that index. I still need to confirm that index 3 is the key this screen expects. On case 196 the "*: " prefix should read "Left: ", probably naming the soft key that performs the action. The profile test's tap-to-focus-then-confirm flow on OK should still hold afterwards.